The photo editor's panel-switching code is hard to follow because several of the activity's view and state fields have misleading names. The field called a "level" actually holds how many background buttons to create. The field called a "folder" holds a category name such as Light, Effects or Patterns. The bottom-bar and selection-overlay fields are named inconsistently with each other. Please give these fields names that say what they hold, everywhere they are used, without changing any on-screen behaviour, so the listeners can be read and maintained with confidence.

This listener first hides the background selection overlay. It then reads `categoryNameText` and compares it against "Backgrounds" with `equalsIgnoreCase`. For any other label it shows the main bottom nav, the main bottom layout, the filter nav and `filtersLayout`. For "Backgrounds" it shows the background nav, `bgLayout` and the main bottom bar. In both branches it stores a fresh `Handler` in `hideHandler` and hides the relevant navigation 100 ms later. The logic is fine. The problem is the vocabulary. `bgSelectLayout`, `mainBottomNav`, `mainBottomLayout`, `filtersBottomNav` and `bgBottomNav` mix naming styles. In the bar listeners, `defaultLevel` is really a button count, with values like 30, 20, 16, 10 and 15, and `patternsFolder` holds category names.

I am going with a straight rename of the activity fields, applied in every listener that touches them. Other options are wrapping the fields in accessors, or leaving the names and adding comments. Both keep the confusing names alive, and the listeners read the fields directly anyway. These are fields reached from separate listener classes, so the compiler will flag any access I miss. That makes a consistent sweep practical. It covers the sibling back listener and the two bar listeners, as well as the declarations in the activity and wherever the values reach `createBgButtons`, which still needs a look. The class comment that mentions `defaultLevel` must change too. Layout XML ids are probably separate from the field names, but I should check.

Behaviour must stay identical, including the redundant repeated `setVisibility(4)` calls and the 100 ms delay. A test should pin these down:
- "Backgrounds" in any letter case restores the background panel, and any other label restores filters.
- The matching navigation is hidden after the delay.
- Each bar item still sets the same category string and count as before.